The second VIP tag page shows the user's VIP tags through the adapter built for the VIP center privilege list, so the tags come out in the privilege layout rather than as tags. The page should display its tag list with a tag adapter. Callers should also be able to create the page with `VipTagFragment2.newInstance(type)`, without going through the nested factory class, while the tag type still reaches the new fragment. This matters because the tag screen currently looks wrong, and creating it is more awkward than it needs to be.

`VipTagFragment2` builds its adapter lazily through `adapterLazy` over the `vipTags` list. `getAdapter()` casts the lazy value to `VipCenterPrivilegeAdapter`, and the refresh path calls `notifyDataSetChanged()` on it. That is the cause: a list of VIP tags is bound by an adapter meant for privilege items. I only need to change the constructor inside the lazy block and the return type and cast in `getAdapter()` to `VipTagAdapter`, and update the import. I have to check that `VipTagAdapter` takes the same list type. The comment about changing `vipTags` in place and never reassigning it still applies, because the adapter keeps the same list object.

For creation, `newInstance(String)` is currently a static method on the nested class. It builds the fragment, fills the Bundle and calls `VipTagFragment2.setTagType`. I want callers to reach it on the outer class. I am keeping the body where it is and turning it into an instance method. A static `newInstance` on `VipTagFragment2` then forwards to `FACTORY.newInstance(str)`. I still need to confirm that `FACTORY` is declared and points to an instance of that nested class. The other option was to move the body up into the outer class, but forwarding keeps the Bundle setup in one place.

Any call site that used the nested class's static method has to move to `VipTagFragment2.newInstance`, so I need to search for those. A test should check that the outer `newInstance` returns a fragment with the tag type set, as `setTagType` gives it. It should also check that `getAdapter()` returns a `VipTagAdapter` bound to the same `vipTags` list, and that changing the list in place and refreshing shows the new tags.